A CDP session for a Chrome tab connects on a port derived from the instance id, while the browser instance that owns the tab reaches the same Chrome through its DevTools URL. The tab session should connect to that DevTools URL's port too. Otherwise it can reach the wrong port or fail to connect at all.

Right now CdpSession builds its connection to 127.0.0.1 with ChromePorts.portFor(chromeInstanceId), which derives a port from the instance id. ChromeInstance is moving its own port lookups, for listTargets and closeTarget, onto ChromiumLauncher.parsePort(browserUrl). Its liveness check also moves, to the launcher's isRunning. That leaves two ways to work out the port for one browser, and they can disagree. I'd rather have a single source of truth: read the port from the DevTools URL the launcher reports than keep a separate derivation scheme alive. So CdpSession should call ChromiumLauncher.parsePort on the value it receives, and the comment should say the port comes from the instance's DevTools URL.

This assumes chromeInstanceId carries the DevTools URL, or at least a string parsePort understands. The callers still need a look to confirm that. I also need to check what parsePort does when no port is present, because the URISyntaxException path only covers connect failures. A test should pin down that a session opens on the same port that listTargets and closeTarget use for the same browser.